Response adapters read list fields such as the car vehicle's media items as lists whose entries may be null, so callers get `List<MediaItem?>?` and must filter out nulls that the schema probably never allows. The parsed types should match the schema: the list may be null, but its entries may not.

Right now the media items field is declared as `List<TravelCarVehicle.MediaItem?>?`. It is read with `MediaItem.obj().nullable().list().nullable()`, which wraps every element in a nullable adapter. The list's elements are probably declared non-null in the schema, so that extra wrapper only weakens the Kotlin type and pushes null checks onto consumers. The fix is to drop the inner `.nullable()` so the chain reads `obj().list().nullable()`, and to declare the local as `List<MediaItem>?`. The outer `.nullable()` stays, because the whole field can still be absent.

The same pattern exists elsewhere. Policies in the get-policies adapter and locations in the hotel locations adapter need the identical change, and the fragment and query data classes probably need their field types narrowed to match. As a result, a null element inside the array no longer becomes a null entry and likely fails parsing. Tests should cover a populated list, a null list, and that stricter behaviour.